In SeatTrickNode, the flag that records that a trick was requested and is waiting for playback is called `visible3`. The name says nothing about its purpose and is easy to confuse with the node's real `visible` property. Rename it to something self-explanatory, with no change in behaviour.

Right now `showTrick` stores the duration in seconds, sets `visible3` to true and starts loading the fid. Then `onPlay` returns early unless `visible3` is set. If it is set, it clears the flag, sets alpha to 1 and makes the node visible. So the flag is really a one-shot "show is pending until playback starts" marker. The comment above it ("是否需要显示", whether it needs to be shown) says the same thing, but the name `visible3` sits right next to the inherited `visible` and invites mix-ups. `pendingShow` states the intent and matches the consume-once pattern in `onPlay`.

This is a pure rename of a private property. I only need to update the declaration and its uses in `onPlay` and `showTrick` within this class, and nothing outside can refer to it. The logic stays identical: repeated `onPlay` calls for the same load still do nothing after the first. Existing behaviour tests should pass unchanged. A useful one pins down that `onPlay` without a prior `showTrick` leaves the node hidden, and that a second `onPlay` does not restart the timer.